When the player cancels the channel login, or it fails, the game gets no answer. A missing Intent or missing extras crashes the login callback. A non-OK result that still carries extras is reported as success with code "0". The game should be told plainly that the login failed.

Right now loginCallback copies every extra from data.getExtras() straight away. It never looks at resultCode, and the copy sits outside the try block. So a cancel that comes back with a null Intent throws a NullPointerException before anything reaches mHPublicSDKEventsListener. A non-OK result that does carry extras, such as RESULT_FIRST_USER with a user_id, goes all the way through and is sent as code "0" along with user data. That is a false success. I could wrap the loop in the try, but then the cancel would only be swallowed, and the game would still hear nothing.

So I'll check at the top of loginCallback. If resultCode is not RESULT_OK, or data is null, or its extras are null, I send a map with code set to GamePluginResult.RESULT_CODE_FAIL through onEventDispatch and return. The "0" comment then no longer holds, since only an OK result with its extras gets there. A test should cover two cases: a RESULT_CANCELED with null data, and a RESULT_FIRST_USER with extras. Both should reach AppLoginCallback as the failure code, which I expect is "-2"; I'll confirm that against the constant.